Tidy up the VIP check-in dialog. The response handler reads the check-in "id" field and then throws the value away, under a comment saying it is the user's check-in ID. The result-dialog helper keeps a one-use local variable. Both add noise without changing behaviour. Readers should not be misled into thinking the ID is used.

In DialogVipCheckIn the response callback builds a JSONObject from the response. It calls object.optInt("id") as a standalone statement, commented as the user check-in ID, and ignores the return value. optInt has no side effects, so that call does nothing. It only suggests that the ID matters. Next, the code reads signTitle and parses the reward list. showResultDialog creates a DialogVipCheckInResult, stores it in a local, and calls show() on the next line.

I'll delete the dead optInt call along with its comment. I'll also chain construction and show() directly, since the local is never used again. I could instead store the ID in a field, but nothing in this code consumes it, so keeping it would be speculative. The title parsing, reward parsing and result dialog arguments stay exactly the same. The matching avatar-loading cleanup in the ranking fragment is the same kind of inline tidy-up. No test needs to change beyond checking that check-in still shows the result dialog with the title and gifts.